In the violations list adapter, the amount due for one selected violation is looked up inside an inline lambda in the total-amount calculation, so nothing else can reuse that lookup or test it alone. It should be reachable on its own, with the selected total unchanged.

Right now getSelectedPayAmount streams activeItems and, for each position p, builds a one-element DoubleStream from violations.get(p).getAmountDue(), then sums. The per-position step is an anonymous lambda, so it has no name to call or check directly. I plan to lift it into a public static method on the adapter that takes the adapter and the position and returns the same one-element DoubleStream. The total then just delegates to it. I make it static with the adapter as an explicit argument because that keeps the exact shape of the current lambda, and the method can still read the adapter's violations field since it sits in the same class. Making it an instance method would work too, but the static form matches how the call is used in flatMapToDouble.

Behaviour must stay the same. An empty selection still sums to 0.0. A position whose lookup in violations fails still fails the same way. Many observer classes in the project are also changing, moving from static handler calls to instance calls. Any other callers of this adapter probably need a look. A test should check that the selected total equals the sum of getAmountDue over the chosen positions, that an empty selection gives zero, and that the new method yields exactly one value, the amount for that position.